Two Robolectric tests, NetworkNotifyTest and ModemSupportTest, each build their own fake phone service from scratch. Each one declares a vendor interface, makes a dynamic proxy that answers asBinder, attaches it to a Binder and registers it with the service manager under "phone". The boilerplate is the same in both, and each new test that needs the modem would copy it again. I want the shared test host to offer one way to stand up a fake telephony service, so that a test only says how the vendor call answers.

Right now NetworkNotifyTest's phone() creates a Binder and a Proxy over ITelephony plus a nested VivoTelephony interface. The handler returns the binder for asBinder. Every other call goes to the vendor logic: it records the "enable" flag when apiTag is API_TAG_enableEndc, and it always replies with an is_ok result. The proxy is then attached and registered with ShadowServiceManager.addBinderService. ModemSupportTest has the same scaffolding, except that its handler returns a sendMiscInfo response carrying INFO. The only thing that really differs between the two is the function from params to result.

PemHost is already the shared setup helper these tests call (startApp), so the plumbing belongs there. I'll move the VivoTelephony interface into PemHost and add a static method that takes an implementation of it. The handler becomes a one-liner: asBinder returns the binder, everything else is cast and delegated to modem.vivoTelephonyApi. Since VivoTelephony has a single method, a lambda works at the call site. That matters because the old nested interfaces existed only so the proxy could implement them. The proxy should use PemHost's class loader rather than the test's. Probably both resolve the same classes under Robolectric, but that's worth confirming.

One edge: the delegating handler assumes every non-asBinder call has a VivoTelephonyApiParams as args[0], exactly as NetworkNotifyTest's old handler did, whereas ModemSupportTest's never read its args. If production code calls some other ITelephony method, it will fail the same way NetworkNotifyTest's handler did before. I'm keeping that behaviour rather than widening it in this change. Registering "phone" again in a later test just replaces the service, as before.

Afterwards both tests drop their Binder, ITelephony, Proxy, ShadowServiceManager and nested-interface code along with the imports. NetworkNotifyTest also loses an unused PemCore import. ModemSupportTest still uses PemCore.prefix, so it keeps that import. PemHost gains imports for ITelephony, VivoTelephonyApiParams and Proxy. The existing tests pin the behaviour: the ENDC toggles still have to land in the endc list, and the modem LTE power still has to reach the usage items through the sendMiscInfo response. Running both tests unchanged in their assertions is the check.